Tapping the close icon or the confirm text in the "to settings" dialog crashes the app. The click reaches the dialog's `onViewClicked` handler, and then the binding throws. Both buttons should run their handler and return normally, and unbinding should work as it does for other bindings.

The view binding constructor looks up `m_close_iv` and `m_sure_tv` with `Utils.findRequiredView`. It then attaches click listeners whose `doClick` forwards to `target.onViewClicked(p0)` and then runs `throw null`. That statement raises a NullPointerException on every tap, right after the handler runs. So the dialog's own logic runs, but the app still crashes. The constructor also never assigns the `target` field. An `unbind` that checks or clears that field would probably fail or do nothing, though that method still needs a look.

The fix is to delete the two `throw null` statements so each click only forwards to `onViewClicked`. I also assign `this.target = target` at the start of the constructor. I am not changing the `closeView` and `sureView` fields or the listener wiring. A test should tap each view and confirm `onViewClicked` gets the right view and nothing is thrown. It should also check that calling unbind after construction behaves correctly.